The list adapters don't agree on what the view-type hook is called. CarListAdapter overrides getItemType, and it also reaches its row holder through an unclear view.b() call. Its overrides should match the base adapter's named API so types resolve and the selected vehicle row highlights correctly.

CarListAdapter extends LoadingEmptyAdapter and overrides getItemType(Object), delegating to super.getItemType. The base BaseRecyclerAdapter declares the abstract hook as getViewType(Object), and sibling adapters (HomeAdapter, CarBindAdapter, DynamicAdapter) are being moved to that name. So this override probably no longer lines up with the base class, and the Brand/Series/CarDynamicSet mappings (4, 6 and the others) would not be used. I'll rename the override and the super call to getViewType, keeping the type numbers unchanged.

In the selection code, view.b(index) is an unclear call that is meant to fetch the holder at an adapter position. I'll replace it with RecyclerView's findViewHolderForAdapterPosition(index). The existing guards stay: index != -1, a null check, and the instanceof CarInManageHolder test before selectCurrent(). Other subclasses of LoadingEmptyAdapter still need checking for the old names. A test should confirm that each data class maps to its view type and that selecting a visible vehicle calls selectCurrent on its holder.